Several names in the pool game canvas class say the wrong thing about what they hold, which makes the drawing code hard to follow. The field used as the size of the camera-view arrow triangles is called `cellSize`, though it is not a grid cell. The static sprite drawn on the corner of the left and right message panels is called plain `ballSprite`, so it reads like the table's ball art. `getMaxIndex` takes a parameter named `index` that is really a game mode. Rename these so each name says what it is, with no change in behaviour.

The class keeps an instance field `cellSize`, set in the constructor to `BaseCanvas.toScreenX(10)`. Its only visible use is the view-transition drawing branch. There it sets how far the up, down, left and right triangles slide in with `transitionProgress`, and it sets each triangle's base width and height. Nothing about it describes a cell: it is the size of an arrow. A reader meeting `cellSize` next to `interpolate` and `drawTriangle` would guess it is tied to some grid layout, and that guess is wrong. I want to rename it `arrowSize`.

The static `ballSprite` is assigned in the panel setup method from its `sprite` argument. The panel-drawing routine then uses it to put frame 0 on the right edge when `below` is true and frame 1 on the left edge otherwise. Each frame is centred on that edge and rests on the box base at `baseY`. The class already has other sprite sheets such as `ballSpinSprite`, so a bare `ballSprite` invites confusion with the real ball rendering. I'll call it `panelBallSprite`, which ties it to the message panel it decorates. I considered a more general name like `panelSprite`, but the existing comment speaks of ball frames, so keeping "Ball" in the name matches what the art is.

`getMaxIndex(int index)` returns `maxIndexPerMode[index]`. The array name already says it is indexed per mode, and nearby code passes `gameState.mode` into variant lookups. Calling the parameter `index` blurs the mode with the variant index it limits. Renaming it `mode` costs nothing, and callers are untouched because Java parameter names are not part of the call site.

The reason for pure renames rather than anything bigger is that none of these values is wrong. The arrow geometry, the interpolation endpoints and the sprite offsets must stay exactly the same. I only need to make sure every reference moves over. For `arrowSize` that means the constructor assignment and every use in the transition branch: both vertical arrows, plus the left/right pair drawn after the mode check. A single missed occurrence would fail to compile, so that check does the work. For `panelBallSprite` it means the assignment in the setup method, the null check, and every `drawFrame`, `getWidth2` and `getHeight2` call in the panel renderer. Both fields are private, so no other file can refer to them. Since no other file changes, I should still confirm nothing in the project reached these names through reflection or a string lookup, though that seems unlikely for private fields.

The edge cases are about shadowing. `arrowSize` must not clash with a local or parameter of the same name in the methods that use it. `panelBallSprite` must not collide with any existing member. The draw method uses locals like `y`, `left` and `right`, and none of them match. The null guard on the panel sprite stays as it is, so panels shown without a sprite still skip the ball.

Testing here is mostly about showing that nothing moved. A build proves every reference was updated. A rendering check of the camera-view transition should show identical arrow positions at the start and end of `transitionProgress` for each `cameraMode`. The message panels should draw the ball frame on the correct edge for both the `below` and non-`below` cases, and draw nothing when no sprite was supplied. `getMaxIndex` should return the same value for each mode as before.